Fragments built on our base fragment cannot take part in runtime permission requests the way screens built on BaseActivity can. When a fragment asks for a permission, the answer is never split into granted and denied lists, so each fragment would have to parse raw result arrays itself. Fragments also have no simple public way to show or hide their loading layer, to pass it a url the way BaseActivity's loading panel takes one, or to reach their hosting BaseActivity. New fragment-based screens need all of this, and it should behave the same as it does for activities.

BaseFragment already builds a loading layer. The setup method needs root to be an assigned ViewGroup, and it adds layerLoading with viewLoadingPanel as its target. The class also has showLoadingDialog and implements DialogInterface.OnCancelListener, but it offers no public show or dismiss for the layer itself. BaseActivity implements EasyPermissions.PermissionCallbacks. EasyPermissions.onRequestPermissionsResult sorts the results into granted and denied lists and reports them to every receiver passed in that implements PermissionCallbacks. It skips a list that is empty. So the fragment can override onRequestPermissionsResult and pass itself as the receiver, and it gets the same split the activity gets. I am leaving onPermissionsGranted and onPermissionsDenied empty in the base class, so subclasses override only what they care about. I could send the result up to the host activity instead, but then the activity would have to sort out request codes that belong to the fragment. It is cleaner to keep each fragment as its own receiver.

For the loading layer I am adding showLoading, showLoading(url) and dismissLoading, which go through showLayer and hideLayer. The url overload copies BaseActivity's habit of storing the url on the panel, and it checks that viewLoadingPanel is not null first. I still need to check how showLayer behaves when layerLoading is null because the setup method never ran. getBaseActivity simply returns host. I am also adding a dialogLoading field to match the activity. Whoever creates and assigns it still needs a look, because the existing showLoadingDialog has to keep working.

There is an edge case in EasyPermissions.requestPermissions. It only forwards to an android.app.Fragment, and only on M and later. So I need to confirm which Fragment class BaseFragment extends, and callers should check hasPermissions first. Tests should cover these cases: all permissions granted triggers only onPermissionsGranted; mixed results trigger both callbacks with the right lists; showLoading(url) sets the panel url and makes the layer visible; dismissLoading hides it again.